A scheduled (recurring) accounting entry does not keep its category properly. I pick a category in the scheduled entry form and save, but the category does not come back when the entry is reopened. The scheduled entries list cannot resolve it either. Whatever the storage side treats as the scheduled entry's category is not what the form and list read and write. The category a user picks should survive save, edit and reload, show up in the list, and carry over to the suggested entries the schedule produces. It is easy to break, so it needs an end-to-end test driven through the accounting card.

A scheduled entry is a `Check`. In the scheduled entry form, `setEntry` selects the category with `entry.getCategoryId()`, and the save path writes it back with `entry.setCategoryId(categoryPanel.getSelectedCategoryId())`. `ScheduledEntriesTable.findCategory` also looks it up through `getCategoryId()`, after returning null for an unsaved row whose row id is -1. The test I am writing builds a schedule by putting the category id in `setCheckNumber` and expects `ScheduledAccountEntry.loadAll()` to return it from `getCheckNumber()`. So the persistence side probably keeps a scheduled entry's category in the check-number slot, since a recurring entry has no real check number. The UI is reading and writing a different field, and the two never meet.

I could move the persistence layer over to `categoryId`. But the suggestion path probably copies the schedule's check number into the generated entries. My test expects an accepted suggestion in `AccountEntryDao` to carry the rent category in `getCheckNumber()`. Changing storage would mean touching that generation logic and possibly existing saved rows, which still needs a look. Pointing the two UI touch points at `getCheckNumber`/`setCheckNumber` is smaller and matches what is already persisted. It is not a pretty mapping, but it is consistent.

Only the form's load and save and the table's `findCategory` need changing. The form still stores the repeat choice in the subject and the start in the issue date, and those stay as they are. The -1 guard in `findCategory` stays too. Before I stop, I should grep for any other caller of `getCategoryId` on scheduled entries, such as a renderer or the suggested-entries panel.

The test needs new imports: `Check`, `ScheduledAccountEntry`, `SuggestedAccountEntryDao`, `ScheduledEntriesTab`, `ScheduledEntryDataPanel`, `EntryTabbedPanel` and `EntryTablePanel`. It goes through the real panels. It saves a monthly schedule for "Rent" with an amount of 900 and a start 40 days back. It then asserts one stored row with the right category and the "Monthly" subject. Next it edits the description and saves again, checking the edit reached the stored row it reads with `loadAll()[0]`. A small `selectRow` helper finds the first JTable and selects a row, and I return the table so I can check its row count.

Forty days back with a monthly repeat should produce two suggestions. That relies on how the generator counts due dates, including one on the start day, so if the count comes out differently I must check the generator rather than loosen the test. Accepting with `onNew` should give exactly one account entry. That entry should have the edited description, which shows the suggestion follows the updated schedule, and the right category. Reloading and dismissing the remaining suggestion with `onDelete` should empty `SuggestedAccountEntryDao` while leaving the accepted entry alone.

Finally, deleting the schedule asks for confirmation. I reuse `answerDialogs(1)` in a thread, call `form.onDelete(null)`, join, and assert no scheduled entries remain. This follows the existing color-code delete test.